Opening the login screen from a link whose "briravik.intent.EXTRA_NEXT_ACTION" query parameter is not a number, or whose intent carries no extras, crashes the app. A malformed or bare link should simply show the login screen instead of taking the whole app down.

In LoginActivity, when the intent has a data Uri with a "briravik.intent.EXTRA_NEXT_ACTION" query parameter, the code passes it straight to Integer.parseInt and switches on the result. The parameter comes from an outside link, so any non-numeric or empty value throws NumberFormatException, and nothing catches it. Separately, in the branch that opens MessageActivity, new Bundle(intent.getExtras()) is built without a check, and a link with no extras probably gives null there, which the Bundle copy constructor will not accept.

I'll put the parse and the switch inside a try and catch NumberFormatException, doing nothing so the login screen carries on as usual. Pre-checking the string would mean repeating the parsing rules, so catching is simpler. For the chat branch, a null extras value falls back to an empty Bundle, so the action code 9006 is still added and the chat screen still opens. Tests should cover a non-numeric action value, an empty one, and a valid chat action sent with no extras.